Several public method names in the SDK are misspelled. The base fragment's presenter accessor is `getPresneter`, the post-login routing helper is `SDKTools.chekAuth`, and a private popup helper is `showListPopulWindow`. These typos make the API awkward to find and invite copy-paste errors. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

Right now `CommonAllBaseFragment` exposes the presenter through `getPresneter()`. Every fragment that talks to the backend calls it: account login, guest login, register/bind, phone code, password reset and change, pay, pay-web order check, and the web user center. Separately, `SDKTools.chekAuth(Activity, SupportFragmentDelegate)` handles routing after login. Per its comment, it follows the real-name auth or guest-bind config and otherwise enters the game. It is called from the register dialog callback, the account and phone login results, and the guest info back handler. Nothing is broken functionally; the names are simply wrong.

I'll rename the declarations to `getPresenter` and `checkAuth` and update every call site in the same change. Keeping deprecated aliases under the old names would be softer, but these are internal SDK fragments, so a clean rename keeps a single spelling. `showListPopulWindow` is private, so renaming it in its own fragment is local. The compiler is the real test here: any missed caller fails to build. I still need to check the other fragments and modules for remaining references, including reflection or string lookups, which the compiler won't catch. Login and register flows should behave exactly as before.